The Glory service handler for cashier notifications decides what to post on the event bus by comparing device positions and status codes against bare numbers like 21, 73, 2, 9, 1, 3 and 8. Nobody reading it can tell which code means idle, resetting, a cancelled amount or a removed cash box. The same numbers also mean different things in different places. I want these comparisons to read by meaning, so the mapping is clear and maintainable. The events sent to the UI and their payloads must stay exactly as they are now.

Today the handler checks two kinds of message. For a removal notification it reads removed.getDevice(). Device 21 or 73 produces ACTION_EVENT_BUS_REMOVED_VALIGIA. Device 2 produces ACTION_EVENT_BUS_BANCONOTE_REMOVED. Both carry DevicePositionId and DeviceId in the Data object. For a StatusChangeNotification it branches on getStatus() with the values 21, 2, 9, 1, 3 and 8. Each branch builds a JSON object and posts a RefreshUIEvent for the wycash side. The action strings already come from Parameters, but the codes that select them are literals.

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers 21 and 2 appear both as device positions and as status codes, and they mean different things. In the removal branch, 21 is the suitcase position. In the status branch, 21 means the amount is complete. Someone searching for "21" cannot tell the two apart. Someone editing one branch could easily reuse the wrong value.

I'm giving each code a name in Parameters, next to the action strings the handler already uses. That keeps the protocol vocabulary in one place. I'm keeping separate names for device positions and status codes even where the values match. Sharing one constant would tie two unrelated meanings together. The device names are EVENT_REMOVED_VALIGIA, EVENT_REMOVED_VALIGIA_MONETE and EVENT_REMOVED_BANCONOTE. The status names are EVENT_STATUS_COMPLETE_AMOUNT, START_CHANGE_AMOUNT, CANCEL_AMOUNT, IDLE, CHANGE_AMOUNT and RESETTING. I'm not turning this into an enum or a switch. The comparisons stay as plain int equality, so the control flow and order of checks don't change.

The values have to match the literals one for one. The device constants must be 21, 73 and 2. The status constants must be 21 for complete amount, 2 for start change, 9 for cancel, 1 for idle, 3 for change amount and 8 for resetting. I still need to check whether Parameters already defines these names. If it doesn't, they have to be added there as int constants, or this file won't compile.

While renaming, I see that the status chain tests the cancel code twice in a row. The second of those branches can never be reached, before or after the rename. Renaming makes the duplication easier to spot, but changing which action the code 9 produces is a behaviour change. It needs its own look at what the device actually sends, and I'm keeping it out of this rename.

A test should feed each status code and each device position through the handler and assert the posted RefreshUIEvent JSON. That means checking the Action and, where present, the Data fields. The output must be identical to what the literal comparisons produced. A simpler unit test can also pin down the numeric values of the new Parameters constants, so a later edit to one of them fails loudly instead of silently rerouting events.